The terminal-unbind screen's response handler stores the parsed TerminalUbindEntity in a variable named agentSerachListEntity, a misspelled name that suggests an agent search list. This misleads anyone reading or maintaining the handler. The variable should be renamed to match what it actually holds, with no change in behaviour.

In the handler branch for the "queryAgentActTermNoTranInfoHandler" tag, the JSON reply is parsed with Gson into a TerminalUbindEntity. The result is held in a local called agentSerachListEntity. That name is misspelled ("Serach") and describes an agent search list, not a terminal-unbind result. It also sits beside the comment "搜索商户列表" (search merchant list), which adds to the confusion. I want to rename the local to terminalUbindEntity so it matches its type.

The local is used in only two places inside this branch: reading getCode() and, once the code equals "0000", reading getResultBean(). Both need the new name. The variable is local to the branch, so nothing outside it is affected. Parsing, the "0000" check, the null check on resultBean and the paging logic all stay exactly as they are. No new test is needed beyond confirming the file compiles and the list still loads and pages the same way. I'm leaving the misleading comment alone for now, though it probably deserves a look later.